The list in PlayerInteract that holds players who have just used the item is called `idle`. That name hides its real purpose: it blocks a second use for a while after the item is used. The wanted outcome is a name that says it is a per-player cooldown, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In onClick, the field `idle` is an ArrayList of Player. A player gets added after a successful use, and a task scheduled with runTaskLater takes them out again after 20*15L ticks. The check `!idle.contains(p)` decides whether the action runs at all or whether the else branch runs. So the list is a cooldown set, and "idle" suggests the opposite of what it does. I am renaming the field to `cooldown` in every place it appears: the declaration, the contains check, the add, and the remove inside the Runnable.

I am keeping the ArrayList and the scheduler approach as they are. Switching to a timestamp map or a HashSet would go beyond a rename, and this task is only about readability. Since the field is package-private, I still need to check that nothing else in the package refers to `idle`. For a test, I would confirm that a second use within the delay still hits the else branch, and that the player can use the item again once the delay has passed.